Several fields and methods on the game screen have names that do not match what they do. The flag that is set while the soft-key attribute menu is open is named as if it belonged to a battle menu. Other members are misnamed in the same way: a shop screen is called a cutscene, and a dialogue flag is called worldEnding. These names mislead anyone reading the key dispatch, the town map painting or the tests. The members should carry names that describe their real roles, with no change in behaviour.

On GameScreen, inBattleMenu is true while the attribute menu opened by SOFT1 is up. Key dispatch uses it to keep the menu and sub-screen handlers from grabbing keys. TownMap checks it before drawing m1Image at the bottom. GameUi's close path clears it. Nothing about it concerns battle. The menu has tabs (the system tab is 5) and a page list, and it shuts from page 0 or by pressing SOFT2 twice. So the name should be inAttributeMenu. The others get the same treatment. cutscene is the screen that takes keys when menuOpen is set, so it becomes shopMenu. worldEnding is true while a DialogueScene delegates, so it becomes inDialogue. keepMusic is what gets passed to midlet.onStateEvent with saveSlot, which probably reads better as loadRequested. needsInit, rebuild and onLevelLoaded probably become closeShopRequested, closeShopMenu and startBattle, though I still need to check their call sites to confirm.

A rename needs no new behaviour, so I am not adding wrapper accessors or keeping the old names as aliases. Two names for one flag would be worse than one wrong name. Every reference has to move together, or the build fails. The abstract methods must be renamed in every subclass as well. I also update the dispatch comment so that it lists the shop menu and the attribute menu.

This test class opens the menu by pressing SOFT1 and waits on the flag. It also checks the close paths: SOFT2 twice, and FIRE on page 0. Those waits and assertions simply switch to inAttributeMenu. SaveLoadTest, GameEndTest and WorldTest move over the same way. No assertion changes its meaning, and passing these tests after the rename is the proof that behaviour is the same.